Fragment-result listening and parcel retrieval are spread across several ad-hoc helpers: some call a varargs extension from one package, some from another, some a static utility. Screens such as the manual Bliss authorize activity should use one shared fragment-result helper that takes an explicit array of request keys. Parcel retrieval should go through the parcel cache directly, so callers behave consistently and the duplicate helpers can be retired.

Right now the activity reads the invoice with parcelService.takeParcel<SalesInvoiceDomainParcel>(uuid). It listens for "INPUT_OTP_REDEEM_OTP_SUCCESS_KEY" through a listenFragmentResults extension on supportFragmentManager, which takes varargs keys and a handler. Sibling screens use different variants of the same idea. One is a navigation extension, another is AppUtils.listenFragmentResults with an array. I am moving all of them to FragmentResultHelper.setResultListeners(manager, owner, keys array) with a two-argument handler. That matches the array-based form OtpRedeemFragment already uses. I prefer it over keeping the receiver extension because it passes the manager explicitly, which reads the same in activities and fragments.

Here the handler ignores the request key and bundle. I write it as { _, _ -> }, and it still sets RESULT_OK and calls finish. For the parcel I call ParcelCache.takeParcel(uuid) and cast it as SalesInvoiceDomainParcel?. ParcelCache is already imported, and the existing null check stays. A nullable cast still throws if the cache returns some other type, so that is worth a look. A test should check that delivering the success key finishes the activity with RESULT_OK. It should also check that a missing or unknown uuid leaves the discount fields untouched.